The use guide screen keeps the number it gets from the "intentdata" extra in a field called `count`. That value is not a count. It is a position in the image array. The misleading name makes the array lookup harder to read and easier to misuse, so the field should be named for what it holds.

In `getIntentData`, the field `count` is read from the "intentdata" extra, with -1 as the default. If it is not -1, it indexes `pic` to choose which image goes into `iv_use_guide`. The javadoc on `pic` already calls this value the "intentdata" index and says callers must pass 0 to 5. So the name `count` contradicts both how the value is used and the documentation. I'll rename the field to `index` and update its three uses: the assignment, the -1 check, and the `pic[...]` lookup. Behaviour does not change. The -1 guard stays the same, and an out-of-range value would still fail at the array access exactly as before, so this rename doesn't address that.

The field is private, so nothing outside this class should be affected. I'll still check that nothing else in the class refers to `count`. The extra key "intentdata" stays as it is because callers depend on it. No new test is needed beyond confirming the screen still shows the image for a valid index and stays empty when the extra is missing.